The commission detail screen shows wrong or mismatched data when the user changes the month. If they switch months quickly, an earlier, slower response can arrive after a later one. It then overwrites the list or hides the loading indicator for the request still running. Month ranges are also built from whatever time of day "now" is, so the start misses the early part of the first day and the end cuts off the rest of the last day. Each selection should show exactly that month's commissions. Only the latest request should affect the screen. A failed reload should leave the existing rows visible.

Right now each call to load commission detail sets `loading = true` and fires `getCommissionDetail(fromTime, toTime, ...)` with an anonymous `DataCallback`. Nothing ties the callback to the request that created it. Whichever response comes back last wins. A slow reply for a month the user has already left can clear and refill `items` in place, and because the adapter holds that same list, the wrong month gets drawn. Its `onComplete` can also hide `loadingView`, set `isLoaded` and release the loading flag while the current request is still in flight. The stale `onError` can flip the error view on as well.

The simplest fix is a monotonically increasing request counter held on the fragment. Each load captures its own value in a final local. `onResult`, `onError` and `onComplete` all return early when that value no longer matches the field. I prefer this to leaning on the `loading` flag, which only says something is running and not which request. I also prefer it to trying to cancel the provider call, since I'd have to check whether the data provider supports cancellation at all. The counter is cheap, and all callbacks probably arrive on the main thread, so a plain int is enough.

In `onError`, when `items` is not empty I also want to make sure `recyclerView` is visible. Otherwise a failed reload could leave the list hidden from some earlier state, even though the comment says the previous rows stay on screen. The empty case stays as it is: error view shown, recycler hidden.

The second problem is the month range built in the spinner setup. The Calendar starts from the current instant. The code sets MONTH and DATE=1, reads `getActualMaximum(DAY_OF_MONTH)`, takes the start, then sets DATE to the last day and takes the end. The hour, minute, second and millisecond of "now" carry into both ends, and the existing comment says so for the end. The start needs to be midnight of the first day and the end 23:59:59.999 of the last day. Both code paths that build items need this, the first-year branch and the following loop. I'll keep reading `getActualMaximum` before touching the time fields so the month length, including leap-year February, stays correct. I also need to update the comment that says the end keeps the current time of day.

A test should build the month items at a fixed mid-day instant. It should assert that start is the first day at 00:00:00.000 and end is the last day at 23:59:59.999, including February in a leap year. For the callbacks, it should start two loads, deliver the first request's result, error and complete after the second's, and check that `items`, `isLoaded` and the view visibility reflect only the second. It should also check that an error with a non-empty list keeps the recycler visible.